Nothing checks that an improved RMI inventory item shows both of its photos when the screen opens. An item with impvYn "Y", a description picture and an improvement picture should show both. Without a test, a break in this could ship unnoticed.

The RMI screen tests cover adding photos to an item and the toast "请添加改善图片" when the improvement picture is missing. No test covers reopening an item that is already improved. RmiInventoryActivity reads rmvalNo, shopId, impvYn, descPicPath and picPath from the intent. If impvYn is "Y", it should show the stored description photo and the improvement photo. A regression there would leave the supervisor seeing blank image slots. The same kind of gap shows up in the visit, survey and confirmation screens, which get similar tests alongside this one.

I will log in with loginWithData as S2001, who has the data this item needs. Then I open the activity with those extras for item 5002 at shop S0002, using upload-style paths. The test asserts that the view tagged DESC_PIC_PATH inside panelLayout is VISIBLE, and that rmiImage is VISIBLE. I check visibility rather than decoded bitmaps because these paths are server paths, not local files. Whether anything actually loads probably depends on the stub server, so the test does not rely on it. The View import is the only other addition needed.